The startup code reads the device-token response's settings, such as config, URLs, ad timings, feedback tags and privacy URL, plus the user info and system config, through accessor names that AECommandController does not have. So it cannot read them. Those names should work, and the JSON mapping must stay the same.

AECommandController is the result type of the device-token call. Its nested settings class holds Kotlin properties such as apiConf, apiUrl, isProjection, adViewTime, hideAd, feedbackTags (bound to "feedback_tags" via @SerializedName), vodFeedbackTags and privacyUrl. The outer class holds userInfo and sysConf. Kotlin gives these only their default getters, but the startup code asks for other names, like getQuickAddIdentifierFont or getConfigurationAdmin. Why those names were picked is unclear, but they are what the callers use.

I could rename the properties. But Gson maps by field name or @SerializedName; AeaLayerClass even notes that nsl is read by its own name. Renaming could break parsing and any caller of the current getters. So I will add one-line functions that return the existing properties. Functions add no fields, so Gson's view of the class stays the same, and the inferred return types keep the nullability of the properties. I still need to check that every name the startup code uses gets a matching alias. A test should deserialize a sample response and check that each alias returns the same value as its property, including null for missing keys. It should also check that serialization output does not change.